The basketball stats fragment's reactive code is very hard to read. Its stream calls go through short names like `e.b.l`, `e.b.w.b_2` and `e.b.y.d_2`, plus overloaded `a()`/`b()` calls. Nobody can tell at a glance which call sets a scheduler, binds to the lifecycle, subscribes or cancels. The same thing happens in the live room, Flutter home and race detail fragments.

I want these written against the standard, readable RxJava 2 API while behaving exactly as now. The periodic refresh, the match data load and the cancellation on stop should all stay the same. The point is to make the code maintainable and reviewable.

Today `startRefresh` keeps the refresh handle in a field typed `e.b.w.b_2`. If an earlier handle exists, it is cancelled with `a()`. The method then builds a stream from `l.a(0L, 60L, TimeUnit.SECONDS)` and chains `b(e.b.d0.a_2.b())`, `a(e.b.v.c.a_2.a())` and `a(bindToLifecycle())`. Last comes `a(...)`, which takes an `e.b.y.d_2<Long>` whose callback is also named `a`. `loadMatchData` chains the same calls onto `getBallDetailMatchData(playId, "200")`. After a successful load with state "2", it calls `a()` on `refreshTimer`, and `onStop` does the same. The meaning of these names is unclear. The single name `a` stands for at least four different operations (scheduler switch, compose, subscribe and dispose), so I have to work out each call from its argument type.

I go by argument type, because that is what tells the overloads apart. `b(scheduler)` becomes `subscribeOn(Schedulers.io())`. `a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `a(bindToLifecycle())` becomes `compose(...)`. `a(consumer)` becomes `subscribe(...)`, with the callback renamed to `accept`. The no-arg `a()` on the handle becomes `dispose()`, and the field becomes a `Disposable`. The interval becomes `Observable.interval(0L, 60L, TimeUnit.SECONDS)`: no initial delay, then every 60 seconds.

I could restructure things while I'm here, for example with a different timer type or a single shared scheduler transformer. I deliberately don't. This is a pure readability change, and a one-for-one mapping keeps the operator order and behaviour identical and easy to review. That includes where `compose` sits relative to `observeOn`. In this fragment it comes after `observeOn`, while in `FlutterHomeFragment2` it comes before. I keep each as it is and don't normalize them.

Some details need care. The timer callback declares `throws Exception` and the load callback doesn't, so I keep each signature as it is. The null checks on `refreshTimer` before every dispose stay. The try/catch that logs errors when a load starts inside the tick stays as it is. Both subscribes pass only an `onNext` consumer, and I keep that exactly, since adding error handling would change behaviour. The other fragments need the same mapping:
- `Flowable.intervalRange` and the `doOnNext`/`doOnComplete` chain in `LiveRoomFragment`
- `Observable.timer` in `FlutterHomeFragment2`
- the typed `Observable<AdData>` in `RaceDetailRecommendFragment`

Every file also needs its imports switched over, and the remaining files probably still need a pass. A test should pin down:
- the first load fires right away and then repeats every 60 seconds;
- calling `startRefresh` again cancels the earlier subscription;
- a response with state "2" stops further ticks;
- `onStop` disposes the timer.